Every Robolectric test class starts the stub server through its own copy of the same setup. Each copy hardcodes the captcha code "4821" and the SMS code "603917". Those copies can drift apart. I want one shared way to start the server and get those codes, so the suites stay consistent.

Right now SignInTest, UserScreensTest, TheatreTest, RepositoryTest, AdJobsTest and MainScreenTest each have a @BeforeClass startServer. Each one checks whether app.base.url is unset. If it is, it sets stubs.server.captcha_code and stubs.server.sms_code, then points app.base.url at Main.start(0).url(). Several tests also repeat the codes inline when they register a user. That order matters, because RetrofitClient probably reads the base URL the first time it is touched, and every copy has to keep that order.

I'll put the start logic and the two codes in a single object in the stubserver package. Each startServer becomes a one-line delegation to it, and the inline literals and RepositoryTest's private constants refer to the shared consts. The guard on app.base.url remains in place, so the server still starts only once per JVM however many classes run. After this, the existing suites should still pass with the server started once and the same codes accepted.